The view-binding classes find their views through `ViewFinder`, which comes from the `unnamed` package. They should use the shared `Utils` helper instead, the same one the other binding classes are moving to. `DownloadPdfViewHolder_ViewBinding` needs this too. All bindings should then resolve views through one helper. The bound fields, ids, expected types and failure messages should stay the same.

`DownloadPdfViewHolder_ViewBinding` fills five fields when it is built: `titleView`, `dateView`, `sizeView`, `checkView` and `container`. The first three use `ViewFinder.findRequiredViewAsType` with `TextView.class`, and the last two use `ViewFinder.findRequiredView` with no type. Each call passes a description string such as "field 'titleView'". The only problem is where the helper comes from. The plan is to stop using `unnamed.ViewFinder` in every binding class and use `Utils` everywhere. This class is one of many that must move together.

I will keep each call's argument list exactly as it is and change only the receiver and the import. That keeps behaviour the same: same ids, same description strings, same typed and untyped lookups. One thing to watch: in another binding (`SectionHeadView`), `findRequiredView` currently takes a class argument. Over there it has to become `findRequiredViewAsType`, because the new helper probably splits the typed and untyped forms. In this file the existing method names already fit, so nothing more is needed. I still need to check that `import Utils;` resolves in this module, since a single-name import is unusual. A test should inflate the layout and confirm that all five fields are non-null and have the right types. It should also confirm that a layout missing one id still fails with the same field description.